The grade-application screen switches on a bare negative integer to spot its result message. No reader can tell what that number means, and it can silently drift away from the value the logic layer sends. The screen should match the result by a readable, shared message code. It should still react exactly as it does today.

Today ApplayGradeActivity's handleStateMessage has a case for -2147483531. That case casts message.obj to PublicResult and treats code 1 as success. Any other code shows the server's own msg text. The literal says nothing about which request it answers. The sending side probably uses the same raw number, so a typo on either side would just drop the result with nothing to warn about. The same cleanup is happening across the client: NewPlatFormLogic and the other activities are moving to the named codes in LogicMessageType.BMBMessage. I'll import BMBMessage and switch on REQUEST_BZBAPPLAYGRADE_SUCCESS.

A Java case label has to be a compile-time constant, so that field must be a static final int. Its value must equal -2147483531, or the screen stops getting its result. I still need to check that the sender of the apply-grade result uses the same constant. The handling logic itself stays unchanged. A test should post a message with the constant and a PublicResult whose code is 1, and check that the success path runs. A second case with another code should check that the server's msg is shown.